The central model class in the brateTor package is named brateTor_2. The name is unclear and looks like a leftover version suffix. Callers, handlers and demo programs all refer to it by that name. It should be renamed to UML, since code and comments already call it "new UML" and "クラス図". Every reference across the project should follow the rename.

CommunicationDiagram keeps a reference to the model as a field of type brateTor_2. Its constructor takes the model and calls uml.addCD(name, this) to register itself, and getUML hands the model back. Connect.read builds a fresh brateTor_2. The handlers, the CSCB demo mains, cbStateMachine and StateSpace.toSM all name the type directly. The name tells a reader nothing, while the surrounding comments already call it the UML model. I want the class itself renamed rather than adding a subclass or alias, because a second name would leave two spellings in circulation.

Renaming means touching every import and every declaration. That covers CommunicationDiagram's field, its constructor parameter and the return type of getUML, along with the other files that share those imports. Signatures that other files call change type too, so every call site has to compile against the new name. The class file's rename probably lives elsewhere and still needs a look. No behaviour should change, so a full build is the real check. The existing demo mains and HandlerTest should run exactly as before.